StreamRequestBody streams a file into the feedback multipart upload, but it is built on types whose names (b.z, b.t, b.a.c_2) are unclear. The surrounding upload and map-update code now uses the standard okhttp3 API, so this body must work as an okhttp3 request body, behaving exactly as before, so uploads keep compiling and working.

Today the class extends b.z and overrides three methods with unclear names. a() returns a length taken from the stream's available(), and any exception leaves it at 0. b() wraps the stored content-type string with t.a. a(BufferedSink) copies the stream through an okio Source and always closes that source in a finally block with c_2.a. FeedbackManager now builds its multipart body from okhttp3 types and passes a StreamRequestBody into it, so this class has to become a real okhttp3.RequestBody or that call site stops compiling. I only rename what it depends on: extend RequestBody, override contentLength, contentType and writeTo, use MediaType.parse for the type, and use Util.closeQuietly in the finally block. The bodies of the methods stay as they are.

Closing the source also closes the underlying stream, so the body can still be written only once. MediaType.parse returns null for a string it cannot parse. The caller passes "multipart/form-data", which parses fine. A test should check that contentLength matches available() and falls back to 0 when that throws, that contentType parses the given string, and that writeTo copies every byte and then closes the stream.